The information-provided questionnaire screen has several problems. It crashes when a question has no required-marker colour, and when an address search returns no results. The email field does not bring up a usable text keyboard. Required questions that are visible from the start can be left empty and still submitted. Required sub-questions are checked against the wrong answer, and correct phone numbers or emails are rejected while wrong ones pass. A location picked by tapping the map or by searching is not kept. All of this should work without crashes or false validation messages.

Every question builder on this screen takes the title and appends `mustTip`. It styles the tip with size 17 and bold, and colours it with `Color.parseColor(bean.mustColor)`. `parseColor` throws on an empty string. One builder already checks `mustColor.isNotBlank()` before colouring, and its comment says it differs from the others. I will apply that same guard in the other six builders rather than pass a default colour. A default would invent a colour the backend never asked for, and leaving the text uncoloured matches what the guarded builder already does. That builder's comment then needs rewording, since it will no longer be the exception.

The email input sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a valid input type, so the keyboard is wrong. It needs `TYPE_CLASS_TEXT` combined with the variation.

The submit check for required questions is the main bug. When `selectResult` has no entry for a question, it only complains if the question appears in `showResult`. `showResult` is filled only by `onOk` from the last radio choice. A required question shown from the start never lands there, so it can be skipped. I will block when `bean.joinId == 0`, which I read as a question not tied to another answer, or when it is in `showResult`; the `any` call replaces the nested loop. Widening the check brings in two types that store answers elsewhere, so I will exclude them. A `sublist` is validated through its own sub-questions. A `pics` question keeps its images in `imgResult`, so it counts as unanswered only when `imgResult[bean.id]` is null or empty. The toast text per type stays the same.

The sub-question block has two mistakes that together make it useless. It looks up `selectResult[bean.id]` instead of `selectResult[subQuestion.id]`, and it shows the "check the field" toast when `Tools.isPhone` or `Tools.isEmail` returns true. Assuming those helpers return true for valid input, valid values are rejected and invalid ones pass. I will switch to `subQuestion.id` and negate both checks, in both places where this logic appears. The second place keeps its `is String` check before the cast, because radio and checkbox answers are Ints. The missing-answer check for sub-questions also moves to `subQuestion.id`. Its inner loop over `showResult` I leave as it is for now.

On the map side, `onMapClick` and the geocode callback move the marker but never set `lat` and `lng`. Whatever reads those fields, probably the submission, still sees the old position. Both paths will now assign them before `initMyMark`. The geocode callback also indexes `geocodeAddressList[0]` directly, which throws on an empty list. I will take `firstOrNull()` and return early, so the marker stays where it is. I should also check that `initGeoCode` and the other paths setting `lat`/`lng` are consistent with this.

Tests should cover these cases:
- An empty `mustColor` renders without a crash.
- A required input with `joinId == 0` and no answer blocks submit with the "请输入" toast.
- A required `pics` question with images in `imgResult` does not block.
- A `sublist` parent is not rejected just because it has no entry of its own.
- A sub-question with a valid phone passes and an invalid one shows the check toast.
- A Int value under a phone sub-question's id does not crash.
- A map tap updates `lat`/`lng`.
- An empty geocode result does nothing.